When a paragraph wraps because a word does not fit the line width, the wrapped output can contain lines that hold only a space and lines that start with a space. A word break that ends a line should be dropped, so wrapped paragraphs have no blank or space-led lines.

In RptFormatter's line-building loop, each box is checked with testBreak against its width. When it does not fit, the current HBox is ended, a new one begins, and the box is added to that new line anyway. If the box that overflowed is an RptWordBreak, the new line starts with a space. When the next word also overflows, that space sits alone on its own line, which shows up as a blank line. The fix is narrow: right after beginHBox, if the overflowing box's element is an RptWordBreak, skip it with continue so it is neither added nor counted toward HBoxWidth. Word breaks that fit inside a line stay as they are.

In RptHtmlWriterTest I use a width of 10 with "aaaaaaaaaa bbbbbbbbbb cccc ddddd" and assert exactly three lines. The third line must keep its inner break and hold three boxes, cccc, the break and ddddd.